The file list's row click handler still uses the fragment's old selection names: a separate selected-items list, a `selected` flag and the old title-refresh method. The fragment's selection API has been renamed, so the handler must follow it. Tapping a row in action mode should still toggle its checkbox and update the "N selected" title.

Right now, when an action mode is active, `FileItemClickListener` looks up `FileBrowserFragment2.selectedItems.get(position)`, flips its `selected` flag, mirrors that on the holder's checkbox and calls `updateActionTitle()`. Outside action mode it calls `openFile`. The fragment's selection API is being renamed. The adapter and `ActionModeCallback` now read selection from `FileBrowserFragment2.items` through a `checked` flag. The title refresh is probably now `updateSelectionTitle`. This listener still uses the old names, so it has to move to the same ones. I'm keeping the toggle logic and the `openFile` branch exactly as they are and only changing where the state lives.

Indexing the same `items` list that the adapter's `getView` uses for the checkbox should keep a clicked row and its checkbox on the same entry. I still want to check that the renamed title method recounts from `items`. A test should open action mode, tap a row twice and check that `items.get(position).checked`, the checkbox and the title count all flip and then return to their first values.